When a Java Method activity's method returns an object that can't be checked into the process context, such as a non-serializable iterator, the activity quietly yields an empty reference. It should fail with the output fault, so the problem surfaces where it happens and not later downstream.

Today JavaObjectConverter.convertToString tries to check the object into the thread's context. If that throws, it prints the stack trace and returns the still-null ref. The caller then turns that into an empty reference and the activity goes on as though it succeeded. The cause is that the catch swallows the failure. I want convertToString to declare ConversionException and to throw one wrapping the original exception, with a message naming the object. I'm rethrowing rather than having callers check for null, because null is easy to miss and the comment already says the object must be Serializable. Every caller of convertToString now has to handle or propagate ConversionException. That still needs a look across the project, and the activity probably needs to map it to its output fault.

The test calls Collections.emptyIterator, whose result is not serializable. It expects a JavaPluginException with code BW-JAVA-100014 and fails if the call returns normally. It should pin down both that the activity faults and which code it uses.